The slot elements treat a handful of complication data sources specially (assistant, world clock, UV, date and time, Fitbit today), but callers probably have to build their own handler with a raw integer kind each time. I want one shared, named effect per source so everyone uses the same kinds.

Right now ComplicationEffectHandler is a final class that implements ComplicationEffect. It holds a single private int kind, which is set through a public constructor. Any code that needs the effect for a special data source probably calls new ComplicationEffectHandler(n) with a bare number. That repeats magic numbers and creates identical instances all over. I will add public static final instances to the class: ASSISTANT as kind 0, WORLD_CLOCK as 1, UV as 2, DATE_AND_TIME as 3 and FITBIT_TODAY as 4. The class is final and its kind field is final too, so sharing one instance per kind looks fine.

I am keeping the public constructor for now rather than turning the class into an enum, because other callers may still construct it directly and an enum would break that. The slot element code in other files then has to switch to these constants, and I still need to check those call sites. A test should check that each constant reports the kind it was given and that the effect behaves the same as a newly constructed handler with the same kind.